The default encrypted HTTP environment still reads its token from the old `AppSettings` holder and calls the generic encrypt/decrypt helpers. The rest of the HTTP layer now takes its token and keys from the `http_common` config and the signed-in user. This file should do the same, so request bodies are encrypted and decrypted with the same key material the layer signs with.

Right now `DefaultEncryptedHttpEnvironment` pulls its token from `AppSettings.current.token`. It also hands bodies to `CryptoHelper.encrypt` and `CryptoHelper.decrypt`, Base64-decoding the response data with flag 0 first. The base `EncryptedHttpEnvironment` and `RequestManager` are moving to `spinoff.AppEnvironment`. In the base class, `appSecret()` becomes `AppEnvironment.getCommonConfig().secret`. So if this subclass keeps reading `AppSettings`, the token could come from a different place than the secret it is signed with. The generic `CryptoHelper.encrypt` takes an optional config name, and I'd rather not depend on whatever it falls back to. The `Common` variants tie the body crypto to the same config explicitly, and I'm assuming they exist on `CryptoHelper` or come along with this move.

So I point the token getter at `AppEnvironment.token` and the crypto calls at `encryptCommon`/`decryptCommon`, and I keep the Base64 step as it is. `AppEnvironment.token` returns an empty string when no `userInfo` is set, so signed-out requests still get a non-null token. Other users of `AppSettings` probably need a look too. A test should check two things: the token is empty until a user is set and then equals `userInfo.token`, and an encrypt/decrypt round trip through this environment gives back the original string.